The native-ad helpers, bindNativeAd and getLangSelectImage, are top-level Kotlin functions. Java and Kotlin callers elsewhere call them as NativeAdBinder.bindNativeAd(...) and NativeAdBinder.getLangSelectImage(), which does not resolve, so the build breaks. They need to be reachable under that name from both languages.

Right now bindNativeAd and getLangSelectImage are declared at file top level. bindNativeAd hides Lang_Activity.adsTextLayout, inflates google_native into a NativeAdView and adds it to the given FrameLayout. getLangSelectImage returns Lang_Activity.langSelectImage. From Java, top-level functions compile onto a facade class named after the file, not onto NativeAdBinder. From Kotlin they are called bare. Neither form matches the NativeAdBinder.bindNativeAd(...) call sites.

I could add @file:JvmName, but that only fixes Java, and Kotlin callers still couldn't qualify the call. So I'll wrap both functions in an object NativeAdBinder and mark each @JvmStatic. Java then calls them statically without INSTANCE, and Kotlin uses the same qualified name. The bodies stay as they are. Any remaining bare Kotlin calls elsewhere probably need to be qualified or imported, so that still needs a check. A successful compile of the Java and Kotlin callers is the main thing to confirm here.